In the description loader for the playing screen, the field holding the current item's URL is named `imageUrl`. It is read from the item's "url" column and passed to the origin image request as an item identifier, not as an image address. The name misleads anyone reading or changing the background-image logic. It should be renamed to match what it holds, with no change in behaviour.

In doInBackground, the task reads the row's "feed_url" into feedUrl and the row's "url" column into a field called imageUrl. In onPostExecute, when hasImage is true (image_downloaded is exactly 1), it passes feedUrl and imageUrl to FeedImageLoader.getOriginRequest. Otherwise it falls back to getOriginRequestForFeed with only the feed URL. The "url" column is the item's own URL. getOriginRequest probably uses it with the feed URL to locate a downloaded per-item image, not to fetch from it. So "imageUrl" suggests a meaning the value does not have, and someone could easily pass a real image link there.

I'm renaming the private field to itemUrl at its declaration, its assignment from the cursor, and its single use in the getOriginRequest call. The field is private and these are its only references, so nothing else has to change. The column names, the hasImage check and the request selection stay the same. I'm not renaming the parameter inside FeedImageLoader; that method's naming still needs a look on its own. No new test is needed beyond confirming the background image still loads for items with and without a downloaded image.